Opening the webcast list stalls the screen. When StreamingActivity starts with a network connection, it fetches the mobile app settings and the stream list from the server inside onCreate, on the main thread. It then filters out streams whose presentation is not in the local database. The UI freezes until all of that finishes, and a slow connection can make the app unresponsive. The fetch should happen without blocking the screen, and the list should fill in once the data arrives. The displayed contents and filtering should stay the same.

Right now onCreate does everything synchronously when Utility.haveNetworkConnection is true. It calls initDB, gets mobileAppSettings from BusinessFacade, and calls streamIDList with the latest-webcast URL. It then walks the list and drops any entry for which presentationSQL.getByPortalID returns null, stepping k back after each removal so the shifted item is checked too. Finally it calls prepareMainGroup and sets the adapter. The network call on the UI thread is what blocks the screen.

I'll move the settings fetch, the stream fetch and the filtering loop into a plain worker Thread started from onCreate, with the local Presentation variable declared inside it. Then I'll post prepareMainGroup and listView.setAdapter back with runOnUiThread, because views must only be touched on the UI thread. An AsyncTask would also work, but a Thread plus runOnUiThread keeps the existing method bodies intact and the change small. The filtering loop, including its k-- handling, stays exactly as it is. The no-network branch with its Toast doesn't change. One thing still needs a look: presentationSQL is now queried from the worker thread, so I should check it is safe to use off the main thread. It is probably fine because initDB still runs before the thread starts.

The tests in FloorplanStreamingTest read lv_streamlist right after following into StreamingActivity. Once loading is asynchronous, the adapter can still be null at that point. Both webcast tests need to wait until list.getAdapter() is non-null before checking rows, and they gain throws Exception for waitUntil. The assertions should keep pinning the same agreed talks and the omission of a deleted presentation.